The video send task still depends on the old `media.Uri2` helper for two jobs: copying the picked video into the app's storage, and looking up the sender's own id. The other send tasks are moving away from it at the same time. There is also a bug: when the video thumbnail cannot be saved, the stored message does not reliably end up marked as failed. Video sending should use the same helpers as file and gift sending, and a failed thumbnail should leave the message visibly failed.

Right now `VideoSendTask` works in this order. It resolves the room, builds a local path from the extension, and copies the URI there with `Uri2.copyToFile`. It returns early if the copy is not a regular file. It then builds the status object with `Uri2.getSelfId()` as the sender. If `ChatMediaUtils.saveVideoThumbnail` fails, it sets status to "@error?" and calls `markMessagesFailed(context, msg.id)`.

The file task is switching to `ListUtils.copyUriToFile` for the copy, and the file and gift tasks to `AppPreferences2.getUserId()` for the sender. `BulletinApi` already reads the user id from `AppPreferences2`. So I'll move the video task to the same calls rather than keep `Uri2` alive for one caller. This means swapping the `Uri2` import for `AppPreferences2` and `ListUtils`.

The failure call is the real bug. The message is created and looked up under `messageId`, which is also what the per-message path and thumbnail use. `msg.id` is probably not that key, so the failed-mark likely missed the stored row. I'll pass `msg.messageId`, matching the change in `FileSendTask2`.

The early-return guards stay as they are. A null or non-file copy still sends nothing, and a failed thumbnail still returns before upload.

Tests should pin down three things:
- a message whose thumbnail save fails ends up marked failed under its `messageId`;
- the sender id in the built object equals the preferences user id;
- a failed copy produces no stored message.

I still need to check any other remaining `Uri2` users and whether `ListUtils.copyUriToFile` behaves like the old copy when the target already exists.